Activities in the act package no longer compile against the reorganised core library. Their imports still point at the old anim, transition and inject packages, where the animation-direction enum and the ViewInject annotation used to be. Point them at the current locations so the app builds again.

This activity imports AnimDirection as a nested type of ActivityAnim in core.anim, and ViewInject from core.inject. In the reorganised core library, ViewInject now lives in core.annotation and AnimDirection is nested in core.base.BaseActivity. The sibling activities use the older forms too, and some reference ActivityAnim.TransitionType from core.transition. So the whole package stops compiling over stale paths, not over any change in logic. Here I only swap the two imports. AnimDirection is already used by its simple name, so no call sites change.

I import the nested enum directly rather than qualifying each use. That is less clumsy than writing com.dradera.mobile.core.base.BaseActivity.AnimDirection everywhere, and the qualified form would also get confusing next to the app's own com.dradera.mobile.base.BaseActivity. The other activities need the same import fixes. Where they name ActivityAnim.AnimDirection or ActivityAnim.TransitionType in startActivity, showBackBtn or finish, those become AnimDirection. A few also pick up renamed helpers such as JsonUtil, UserApi, ResponseListener and ViewSizeUtils.measureHeight/measureWidth. A clean build of the module is the check that matters, and back and forward screen transitions should animate as they did before.